The activity query helpers are split across two classes, ActivityQueries and ActivityQueries2, and call sites import both. Worse, ActivityQueries.queryActivity returns a cursor of chat messages for an activity, while ActivityQueries2.queryActivity returns the activity record itself. The same name means different things depending on which class you reach for, which is easy to get wrong. I want one helper class for activity queries, with names that say what each query returns. The activity manager and the activity screens should keep behaving exactly as they do now.

In the manager class, the message cursor used to count stored rows when a shared activity arrives comes from ActivityQueries.queryActivity. That call goes to Message2 rows filtered by account and activityId. The notification id comes from ActivityQueries2.decodeBase32Tail(aid), and the "latest" activity list request is ranked by ActivityQueries2.getLatestCreateTime(). So this one file imports both classes. Its comment about the nma value and the row count also names ActivityQueries.queryActivity, which stops being the message query once the names change.

I'm folding everything into ActivityQueries. Its message-cursor method becomes queryMessages, and queryActivity is left for the method that returns a single Activity2 by _id and closes its cursor. I could have kept two classes and only renamed the message query. But the screens already mix both imports, and one static helper class limited to the signed-in account is simpler to reason about. Renaming the message query keeps "queryActivity" meaning the activity record everywhere, which matches how the screens use it.

In this file the work is renaming the call and its comment to queryMessages, pointing decodeBase32Tail and getLatestCreateTime at ActivityQueries, and dropping the ActivityQueries2 import. The behaviour has to stay the same. The same aid must still produce the same notification id, so a repeated invitation replaces the earlier notification. The same id must also be cancelled in the content screen. The create-time rank must still be the newest stored value. Other callers, such as the content and new-activity screens, need the same renames. I still need to check whether anything else references ActivityQueries2 before that class can go. A test should confirm that decodeBase32Tail gives identical ids for sample aids, and that queryMessages returns the same rows the old message query did.